On the second "perfect customer info" screen, the live-area and work-area choice grids interfere with each other. Picking a work area clears the live-area highlight, and picking a live area clears the work-area one. When a customer is loaded with both values, the two get mixed up, and the live area that is saved can end up being the work-area code. Both grids offer the same set of area options, but each must keep its own independent single choice, so that the right live area and work area are shown and submitted.

Both grids on this screen are built from `bean!!.workArea`. The live-area grid fills `areaList` from it and hands the same list to `areaAdapter.showPart`/`showAll`. The work-area grid uses the same list for `workList`. Each click listener follows the single-choice rule: it clears `isSelect` on every entry of `bean!!.workArea` and on its own adapter list, then sets the tapped one. Because `areaList` holds the very same `StringSelectModel` objects, the two grids are really reading and writing one set of flags. A comment in the file already admits the sharing.

That sharing causes every symptom. A tap in the work grid wipes the live-area highlight, and the reverse is also true. On load, the `model!!.liveArea` preselection and the `model!!.workArea` preselection both set flags on the same objects, so each grid can show two highlighted items. At submit time, the loop that builds `liveArea` walks `bean!!.workArea` and keeps the last entry whose `isSelect` is true. That can easily be the work-area code rather than the live-area one.

The fix that fits the code is to give the live-area group its own copies of the options. I'll add a `liveAreas` property that maps `bean!!.workArea` into fresh `StringSelectModel` instances carrying only `code` and `name`. Every live-area path will then go through it: the preselection from `model.liveArea`, the "more than 8" check, `showPart`/`showAll` in both the initial setup and the toggle handler, `areaList.addAll`, the click listener, and the submit loop that computes `liveArea`. The work-area grid keeps using `bean!!.workArea` as it is. I'll update the comments to say the groups no longer share flags.

I considered a second field on the model, or fetching a separate list from the server, but the options really are the same. Only the selection state needs to be separate, and copying is the smallest change that keeps the two states apart. The address list in the add-customer screen has the same problem with shared dictionary items, and it is being fixed the same way with mapped copies.

I'll make `liveAreas` lazy, because `bean` is not available when the activity is constructed. The first access has to come after `bean` is loaded, and every use I'm changing is in the setup or click code that already dereferences `bean!!`. One thing to check is whether `refresh()` or anything else can replace `bean` later. If it can, the lazy copies would keep the old options, and they would need rebuilding. The copies should start unselected. I'm relying on `StringSelectModel`'s `isSelect` defaulting to false, which is worth confirming. The click listener indexes `liveAreas[j]` over `areaList.size`. That stays in bounds as long as `areaList` is filled once from `liveAreas`, so the two lists keep the same length.

A test should set up a customer whose `liveArea` and `workArea` are different codes. It should check that each grid highlights exactly its own item on load. Tapping in one grid must leave the other grid's highlight alone. The submitted `liveArea` and `workArea` must equal the separately chosen codes, including when both are the same code. The more-than-8 toggle should expand and collapse the live-area grid without losing its selection.